The `writeRows` implementation in `StorableAdvertisingDao` casts its parameter to the type it already has and keeps a second variable for it. The reward DAO does the same. This redundant, noisy code makes the write paths harder to read and should go, with behaviour unchanged.

Right now `writeRows` takes a `StorableAdvertising[] values`, casts it to `StorableAdvertising[]`, stores it in `advertisings`, and passes that to `InsertAdvertisingsCallable`. The existing comment already says the cast always holds, because the declared type matches. The extra variable adds nothing. I can hand `values` straight to the callable in `CoroutinesRoom.execute(database, true, …, continuation)`, so the transaction flag, the database and the continuation all stay as they are.

`RewardDaoImpl.writeRows` has the same pattern with `_param`. Its comment claims a `ClassCastException` is possible, but a same-type cast cannot fail for a non-null array, and a null passes through the cast unchanged. I'll drop the cast there as well and trim that comment to only the transaction note. I don't need new tests. The existing insert tests for both DAOs should still show that rows written through `writeRows` can be read back.